OnlineMovieListFragment looks up its layout and views by raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to its layout, recycler and refresh view through the generated R constants, like the other fragments being cleaned up.

Right now onCreateView inflates layout 2131492982 and finds the recycler with 2131297006 and the refresh layout with 2131297122. These numbers only match the resources as long as aapt assigns the same values. Any change in resources can shift them, and then findViewById quietly returns the wrong view or null. The literals also hide which layout is meant. The fix is to replace them with R.layout.fragment_online_movie_list, R.id.online_movie_recycler and R.id.pull_refresh. The file already uses R.color.colorPrimary, so R is probably already imported here. The sibling local fragments also use R.id.pull_refresh for their refresh layouts, which fits that ID.

I keep the view-caching logic, column sizing and listeners as they are. The only thing that changes is how the resources are named. I need to confirm that fragment_online_movie_list really contains online_movie_recycler and pull_refresh, with the types the fields expect. A smoke test should inflate the fragment and assert that recyclerView and refreshLayout are non-null and of the right classes.